On a phone-sized screen, the profile card on the home dashboard takes up far more height than its contents need, roughly a whole extra screen, so the overview looks broken and pushes everything else out of reach. The card should be only as tall as what it holds: the name, company and level card. A journey test should guard this so the problem does not come back.

The existing Job 56 journey only checks that the dashboard shows "Ana García" and "Gaddex Demo S.L.". Text assertions pass even when the card is stretched, so nothing catches its height. To catch it I need a real layout pass. That means a Robolectric run with a phone qualifier, w360dp-h780dp-xxhdpi, and native graphics mode, so that measurement gives real heights. I wait until "Explorador" shows, which probably means the level content has bound. Then I take the parent of R.id.levelCardView as the profile card and compare its height with its own parent's height. If the card's container is sized to wrap content, the two are equal only when nothing inside stretches the card past what it holds.

I would rather compare the card with its container than with a fixed pixel count, because fixed numbers would break on any font or padding tweak. The catch is that the test relies on the view hierarchy staying the same. If the card is ever nested differently, the getParent() chain needs another look. Fixing the card itself is probably a layout-file change, perhaps a wrap_content height or a stray match_parent or minHeight. I still need to confirm that in the layout. This test only pins the result.